The anonymous Runnable in Audio529389 that shows the track info dialog (dialog 2) without metadata calls the activity through unclear numbered access$ helpers. That makes the steps hard to read. They are: reset the lookup, prepare the dialog, refresh the views. It should call the activity's named track-info methods directly, with behaviour unchanged.

Right now Audio529389$18.run removes dialog 3 and calls access$5300 and access$5500. It then fills trackInfoTitle and trackInfoDescription from val$a and clears the other track fields to empty strings. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. These numbered accessors say nothing about what they do. The activity now has package-visible resetTrackInfo, and Audio529389$17 already calls it along with updateTrackInfoViews and prepareTrackInfoDialog. So this Runnable can call this$0.resetTrackInfo(), this$0.prepareTrackInfoDialog() and this$0.updateTrackInfoViews() in the same slots as before.

I keep the call order exactly as it is, with the prepare step before the fields are filled. This differs from $17, where prepare runs just before showDialog. Reordering might change what onPrepareDialog reads, so that needs a separate look rather than a silent change. Probably updateTrackInfoViews and prepareTrackInfoDialog must be package-visible like resetTrackInfo. A test should open track info for an item and check that the dialog shows the item's title and description, and that the artist, album and year sections are empty.